When a user is removed from a list, the cached membership info for that user is patched by copying the array with the list id dropped. That copy breaks if the list id is missing from the cache, and leaves a stray entry if it appears more than once. The cache update should cope with both cases and never crash, because the cache can drift from the server.

Right now removeLastLoadedMembershipsOf fetches the cached membership array for mTargetUserId. It allocates a new array of length membershipLists.length-1, then fills it with every entry that does not match mTargetListId, counting with newLen. That sizing assumes the target id occurs exactly once. If the id is absent, every entry gets copied into an array one slot too small, so the loop runs off the end. If the id occurs twice, the result keeps a trailing zero that looks like a real list id. An empty cached array is worse still, because the new size comes out negative.

I'll size the scratch array at the full input length, keep the filtering loop as it is, and store Arrays.copyOf(newLists, newLen). The stored array is then exactly as long as the filtered result in every case, and this needs the java.util.Arrays import. I prefer this to a pre-count pass because it is one pass and a small change. The Javadoc should say that every occurrence is dropped and that an absent id gives an equal copy. Tests should cover four cases: a single occurrence ({10,20,30} minus 20 gives {10,30}), an absent id, duplicates, and an empty array.